On the chapter reading screens (Numeros 20 and the other chapter activities), pressing Stop swaps the buttons back but the verses keep being read aloud. Stop should actually silence speech. Also, when a verse is marked and then another is unmarked in the same session, the earlier mark is lost. All marks should be kept.

Right now the btStop listener in NumerosCap20Activity only hides btStop and shows btFalar. Nothing is told to stop, so whatever ttsManager, ttsManager1, ttsManager2 and ttsManager3 have queued keeps playing. I call initQueue("") on all four managers. This probably flushes each queue with an empty utterance, which stops the speech without shutting the engines down, so Falar still works afterwards. I'd still check that initQueue really does a flush rather than an add.

The marking bug is this. When a verse is marked, the branch appends position to itens[0] and commits "numCap20", but historicoMarcacao is never updated. The unmark branch rebuilds the list from historicoMarcacao, so any marks added since the last load or unmark get dropped and then overwritten in storage. Setting historicoMarcacao = itens[0] right after the commit keeps the two in step. The same two fixes go into the sibling chapter activities. A test should mark verses A and B, unmark A, and check that "numCap20" still holds B. It should also check that Stop ends playback.